Our Robolectric UI tests each carry private copies of the same small helpers. Worst is the condition-polling loop: LiveScoresTest wraps the shared `AppHost.runUntil` so that the clock moves one 16 ms frame before every check. Without that wrapper, a test that pauses the Choreographer never gets layout passes and waits until it times out. Every new test has to remember this trick. The shared `runUntil` should behave correctly on its own when frames are paused, so LiveScoresTest and its siblings can call it directly and drop their local copies.

LiveScoresTest pauses `ShadowChoreographer` and then waits three times: for the live-scores strip to show children, for the match-centre list to get an adapter and rows, and for group 0 to expand. It waits through a private `runUntil(BooleanSupplier, long)`. That helper hands `AppHost.runUntil` a condition which first calls `AppHost.idleFor(16)` and then evaluates the real check. The side effect inside the supplier is what makes it work. With frames paused, the clock has to advance for the RecyclerView and ExpandableListView to lay out, so a bare `AppHost.runUntil` would probably never see `getChildCount() > 0`. DetailsTest, TabsTest and HomeJobsTest each keep similar local `runUntil` and `texts` helpers, along with the `BooleanSupplier` and `ArrayList` imports they need.

I want the frame-by-frame clock advance to live in `AppHost.runUntil` itself, so every caller gets layout passes without hiding an idle call inside its predicate. After that I can delete the wrapper and the `BooleanSupplier` import here. The three call sites then go straight to `AppHost.runUntil` with the same conditions and the same 30000 ms timeout. The other test classes switch to the shared helpers in the same way. Keeping a per-class wrapper and copying it into new tests is the pattern I am trying to end.

Some things need care. TabsTest still has one wait whose predicate idles 200 ms per check. Stepping by a frame inside the helper should stay compatible with that, since its own idle just adds on top. DetailsTest calls `runUntil` without a timeout, so the shared helper probably needs a default-timeout overload. A timeout should still fail loudly rather than return quietly. The assertions in this test should not change: the visible texts "Omonia", "2 - 1", "APOEL" in the strip, the full match-centre row list, and the scorers, cards and events under the expanded first match. Those assertions are the check that layout actually happens without the local wrapper.